On the ovulation test summary screen, tapping the record button does nothing useful when no start date has been chosen. It shows the "record only for today" toast, but an unset start date should count as today. Recording should be allowed in that case, while past dates stay blocked.

In the click handler for barOvulationPaperInput, I compute currentDate as the timestamp of the beginning of today. Then I reject the tap with the feo_ovulation_input_today toast whenever startDate is less than currentDate. A startDate of 0 always falls below any real timestamp, so the unset case hits the toast and breaks out. The existing comment even says 0 blocks recording on purpose. That is the behaviour I need to reverse, because 0 is meant to stand for today.

The smallest fix is to exempt 0 explicitly in the guard, keeping the past-date check for every nonzero value. I could instead replace 0 with currentDate before comparing. That would also work, but it reassigns the field, and other code may read startDate as 0 to mean "unset". I should still check what code further down in this branch does when it receives a startDate of 0. I'll rewrite the comment to match the new rule.

A test should cover three things. A startDate of 0 proceeds without the toast. A startDate earlier than today's begin timestamp still shows the toast. A startDate equal to currentDate is still allowed.